The page-change listener for the plans pager is hard to read and out of step with the screens around it. It uses view-id and adapter-count calls whose names are unclear, plus an unclear logging call. Express the same behaviour through standard Android resource ids, the pager's normal item count and the project's usual logger, so it can be understood and maintained.

Right now `onPageSelected` compares `position` with `pageAdapter.b() - 1`. Only when that matches and `fragment.lastPageHinted` is still false does it set the flag, log the position and the adapter count, and call `sendLastPlanPageReachedEvent`. The behaviour is fine, but `b()`, `h.a.a_2.b` and `ViewResources.ViewIds` say nothing about what they are. The neighbouring fragments are moving from `ViewIds` to `R.id` and from `a_2` to `Timber`, so this file should follow the same pattern.

I'll switch the import to `R` and use `R.id.view_pager`. The count becomes `getCount()` in both places, and the log line becomes `Timber.d` with the format string kept as it is. I'm leaving the condition and the flag handling untouched, so the event still fires only on the first arrival at the last page. The `adapter!!` force-unwrap stays too. I still need to check that `b()` really is the item count on this adapter type. A test should confirm that reaching the last page sends the event once, that reaching it again does not, and that other pages never send it.